The click handler for "more screen" items uses vague local variable names, `str` and `str2`. This makes it hard to see that one holds a package name read from preferences and the other holds a localized title for the web view. Readable names are wanted so future maintainers can follow these branches quickly, with no change in behavior.

In the handler's switch on the item's action type, ordinal case 2 reads a preference keyed by the item's action target and, if it is non-null, passes it to `AppUtils.startAppOrStore`. That makes it a package name. In the web branch, when `openExternal` is false, a string is looked up by the item's title through `app.util.AppUtils.getStringByName` and handed to the `WebFragment` constructor as the page title. Both values sit in locals named `str` and `str2`, which say nothing about what they hold.

I'm renaming them to `packageName` and `title`. A rename is enough: the scopes are small, and adding helpers or comments would be heavier than the problem calls for. The null check, the arguments, the `true`/`false` flags and the navigation call all stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code needs updating. Since behavior doesn't change, existing tests should pass as they are. At most I'd confirm that case 2 still launches the configured package and that the in-app web fragment still gets the resolved title.